The musician fragment click listener no longer lines up with the code it plugs into. Its action sheet callback does not override the method that the sheet's listener interface now declares, so the class fails to compile. Its accompany-list row clicks check view ids that probably no longer match the row layout, so play and get-license taps would do nothing. Both should work again.

Right now MusicianFragmentClickListener overrides onItemSelected for CTMActionSheet.IActionSheetListener. The other listeners in the project override onItemClick2, so the interface method is now probably named onItemClick2, and this override no longer compiles. The fix is to rename the override and keep its body as it is: for kind 0 it still matches options on their displayed text. I rename it, as the other handlers do, rather than adding a separate adapter.

In the accompany-list handler, the row-child checks compare view.id with R.id.iv_play and R.id.tv_get. I need to switch these to R.id.play and R.id.playList. I still have to confirm that the accompany item layout really declares those ids and that the adapter registers child clicks for them. Otherwise the branches stay dead without any error. The branch logic stays as it is. Play toggles the same url, or loads another track, then calls notifyDataSetChanged. The get button launches GetAccompanyLicenseActivity with 2 and licenseProductIds. A test should tap each button and check that it reaches its branch.